When several void logs are saved for an order in one update, the new ones can end up with the same negative id, because they are created within the same millisecond. One log then overwrites another. Every new void log must get its own id so none is lost.

Right now, in the loop over the order's void logs, any log with a null id gets System.currentTimeMillis() times -1. The loop is tight, so two or more logs usually fall in the same millisecond and get the same id. Since each log goes through createOrUpdate, the second one updates the first row instead of adding its own, and a void log is lost. The negative sign matters: the item-delete pass earlier only acts on positive ids, so new logs have to stay negative.

I'll keep the timestamp scheme and track the last id given out in this loop. Each new id becomes the minimum of the negated timestamp and that last id minus one, so ids strictly decrease and stay negative. Logs that already have an id are left alone and don't change the tracker. A test should save several id-less logs in one call and check that every id is distinct and negative.